The rotation switch handler names the auto-rotate setting by a hand-typed string literal, "accelerometer_rotation", and spells out the fully qualified settings class everywhere it is used. That literal is repeated four times, where a typo would go unnoticed. The code should refer to the platform's named setting instead, matching how the other switch handlers are being tidied, with no change in behaviour.

Today RotationSwitch spells out android.provider.Settings.System at each call site and passes "accelerometer_rotation" as a raw string. It does this when registering the content observer, when reading the value in isAutoRotate, and in both branches of the toggle that writes "0" or "1". Nothing is broken, but the key lives in four places. Nothing would flag a misspelling in one of them. The observer would simply watch a different URI from the one the toggle writes. I'll import android.provider.Settings and use Settings.System.ACCELEROMETER_ROTATION, whose value is that same key. The URI, the read and the writes therefore stay identical. BluetoothSwitch is getting the same treatment, with AIRPLANE_MODE_ON and BluetoothAdapter state constants. Keeping the handlers consistent is part of the point.

I am not touching the logic. A null value still counts as off, the observer is still registered with descendants enabled, and the toggle still leaves the broadcast to RotationObserver. The "0" and "1" strings stay as literals because no framework constant covers them. I considered a private static field for the key. The platform constant is better, because it already exists and documents itself. A test should confirm that toggling flips the stored value and that a missing setting still counts as off.